When a payment finishes in the web view, the app reports the outcome more than once. The same address reaches both the request handler and the page-start handler, so success or failure fires twice, and later pages can report again. Each payment's outcome should be reported once.

Right now checkUrl runs every time it gets an address. If the address contains CHAIN_PAID_SUCCESS, it calls paidSuccess. If it contains CHAIN_PAID_DENIED or CHAIN_PAID_ERROR, it calls onReceivedError. If the address is null or empty, it also calls onReceivedError. The platform hands the same address first to shouldOverrideUrlLoading and then to onPageStarted, so both callbacks probably go through checkUrl and the listener hears the result twice. Any later redirect or page that carries a result marker reports again, even one that contradicts the first.

I plan to add a resultReported flag on the client and return early from checkUrl once it is set. Each reporting branch sets the flag, including the empty-address branch. An address with no marker leaves the flag clear. I prefer this to stripping the check out of one callback, because I don't know which callback the platform will actually call in every case. A test should drive both callbacks for each address. It should check that an approved address gives exactly one "paid", that later error addresses add nothing, and that a rejected address gives one "error".